ConnectionManager is harder to read than it should be. The constructor takes its list of client holders as a parameter called arrayList and copies `this` into a throwaway local before assigning each holder's back-link. disconnect() stores currentState in a temporary before calling it. dump() re-casts a value that is already an ApiClient. onConnectionSuspended takes an unnamed int. The class should read cleanly, with descriptive parameter names and no redundant locals or casts. Its behaviour must stay exactly the same, because other components depend on its connection lifecycle.

The class works, but several spots add noise without adding meaning. The constructor's list parameter is named arrayList, although every element is cast to ClientHolder and given a back-link to the manager. Naming it clientHolders says what it holds. Inside the loop, the local `connectionManager` is just `this` under another name, so I can assign `this` directly. I'll keep the existing comment, since the warning is still true: currentState is null while the loop runs, so nothing may call into the manager before the constructor finishes.

In disconnect(), the connectionState local only holds this.currentState for one call. Calling this.currentState.disconnect() directly keeps the same rule: pendingResults is cleared only when disconnect() returns true. The method already reads the field only once, so inlining doesn't create a second read. In dump(), apiClient is already declared as ApiClient and passed through Checks.checkNotNull, so the extra `(ApiClient)` cast does nothing and can go. I'm leaving the cast from clientsByKey.get alone because CompactMap appears to be a raw type there.

For onConnectionSuspended, the int is a cause code that is passed straight to currentState, so I'll call it `cause`. The lock and unlock in try/finally stay exactly as they are. Renaming a parameter doesn't affect callers. The constructor's argument order and types don't change, so whatever builds ConnectionManager probably needs no edits, though a quick compile will confirm that. The same kind of tidying is going on elsewhere in this pass, such as meaningful parameter names in StyledArrayAdapter, so this stays consistent with it.

There's a temptation to go further, for example by turning the indexed loop into an enhanced for or adding generics to the raw collections. I'm not doing that, because generifying the raw maps and list would spread into other code, and the goal is a change with no behavioural risk. For tests, existing coverage should pass unchanged. The points worth pinning down are these: after construction, every holder's connectionManager is the new instance; disconnect() clears pendingResults only when the state's disconnect() returns true; and onConnectionSuspended passes the cause value through unchanged while holding the lock.